The news detail view callback has different names in different screens: the video detail screen overrides `onNewsLoaded`, while the real-test screen uses `resultGetNewsDetail`. Both screens should implement one shared, consistently named callback for receiving a loaded news bean. Then presenters and views agree on it, and comments that refer to it stay accurate.

In the video detail activity, the override `onNewsLoaded(NewsBean)` calls super first and then returns early when the bean is null. The comment in `bindVideo` explains that the cover is read from `mNewsBean` and not from the argument, which is why `onNewsLoaded` copies the image into `mNewsBean` first. The view interface method is being renamed to `showNewsDetail` across the detail screens, and the real-test activity's `resultGetNewsDetail` is being renamed along with it. So this override has to follow, and the super call has to target the renamed base method. Otherwise the override no longer overrides anything, and the presenter's call would never reach this code.

Only the name changes. The body stays the same: super still runs even for a null bean, and the null return still skips binding. The `bindVideo` comment has to name `showNewsDetail` so it stays correct. I still need to check that the base activity declares `showNewsDetail`. I also need to check for any other callers or subclasses that use the old name. A test should confirm that loading news through the presenter reaches this override and that a null bean binds nothing.